Several names in the production line view are misleading. The accessor for the level at which an operator becomes available reads like a boolean check ("has…") even though it returns a level number. The operator animation takes a flag called "wow" that says nothing about its purpose. The dashboard position variables are called width and height but are really x and y offsets. The body scale animation is declared as a generic action and then cast repeatedly. I want these cleaned up so the code reads as what it does, with no change to rendering or behavior.

In ProductionLineComponent, the operator overlay builds the label "UPGRADE TO LEVEL " plus this.model.hasOperatorFromLevel(). That accessor on ProductionLine just returns the operatorFromLevel field, an int. The "has" prefix suggests a boolean, and it sits right next to hasOperator(), which really is a boolean. Renaming it to operatorFromLevel() makes the pair read clearly. hasOperator() uses the accessor too, in the comparison level.getNumber() >= …, so it moves with the rename. Any other caller in the project also has to be updated, and I still need to search for those. The label text does not change.

The flag on animateOperator is named wow. The Javadoc already says it lengthens the start delay during the build animation: 0.5f instead of 0.1f before the 125-unit rise. isBuilding describes that, so I rename the parameter and update the Javadoc to match. The action chain stays as it is, with the rise, the rotate to +4° and the endless sway.

In the dashboard drawing, backgroundWidth and backgroundHeight start at 526 and 335. They become 452 for the x value at mega level 2 and 170 for the y value at any nonzero mega level. They are added to getX() and getY() for the dashboard and both needles, so they are positions, not sizes. The comment above already calls them positions. Renaming them to dashboardX and dashboardY matches what they are. The needle offsets of +24/+15 and +86/+15, the origin 20,4 and the angles all stay the same.

The scale animation in the reset path declares an Action and casts it to ScaleToAction three times. Declaring it as ScaleToAction from the start removes the casts. After that the Action import is unused in this file, so it goes. addAction accepts the subtype, so the call is fine. I could have used Actions.scaleTo to build it in one expression. I keep the explicit construction because it is a smaller, purely mechanical step. The resulting action is the same: scale to 1 over 1.25f with elasticOut, starting from scaleY 0.5f.

This is part of a wider naming pass. In other files, UpgradeButtons' getUpdatePrice becomes getUpgradePrice and its toiletStyle becomes labelStyle. Newspaper's drawEntity parameter becomes angle and the clipTextures parameter becomes overflow. TextBox's label1 and label2 become headerLabel and bodyLabel. FactoryView swaps the literals 1440, 175, 182 and 675 for Constants fields. That last one is the only change where a value could shift, because it depends on those constants holding the same numbers. That needs a check. The empty-line-count edge case noted in FactoryView's comment, where the code asks for index -1, is not touched by any of this.

Since everything apart from the FactoryView constants is a rename, a cast removal or an inlined local, behavior should not change. A test would pin down three things. operatorFromLevel() returns the configured level. hasOperator() is true with a star operator, or when the normal level is at least that value. The dashboard is drawn at 526,335, 526,170 and 452,170 for mega levels 0, 1 and 2. A compile of the whole project will catch any callers of the old accessor name that were missed.